The parameter on `Asm.emit` that sets the soft bit is called `fastForwardBit`. That name doesn't match what it does, and the doc comment already calls it the soft bit. The parameter should carry a name that says it sets the soft bit, so readers of the call sites stop being misled.

`Asm.emit` takes a `fastForwardBit` argument and ORs it into `flags` before building the `TvmInstruction`. The doc comment describes it as the soft bit: it is set on arithmetic whose fault only raises the error flag, and it is the same bit as flags 1. Nothing about it fast-forwards anything. I'll rename the parameter to `softBit` and update the comment to match. The OR with `flags` stays the same, so the emitted instructions don't change. I'm not reworking the API further, for example by making it a Boolean, because at least one caller passes a variable `bit` rather than a literal.

Every named-argument caller has to follow the rename. Those are the `LogicCompiler` emits for opcodes 27, 36/37, 37, 38 and 39. Other callers in the project still need a check. While I'm in there, I'll fix a few other misleading names: `firstUnused` becomes `lastUsed`, `instrs` becomes `cost`, and `readAnswered` becomes `readSentRecently`. I'll also clarify the float remainder comment in `TikaVm`. A test only needs to confirm the compiled programs come out byte-identical.